When the account security screen is recreated, for example after a rotation, while the nickname input dialog is open, the system brings the dialog back with a default config and no listener. It then takes input that goes nowhere. A recreated dialog should close instead of pretending to work.

Today `CommonInputDialog.newInstance` stores the `DialogConfig` only in a field. When the system recreates the fragment it calls the no-arg constructor, so the dialog comes back with a fresh default config and a null listener. The user sees an input box whose confirm reaches no one. Keeping the listener across recreation is not practical, because it is a caller-supplied object and usually an anonymous one tied to the old activity. So I put the config into the arguments Bundle, which means making `DialogConfig` Serializable. In `onCreate` I read the config back from the arguments, and when `savedInstanceState` is non-null and the listener is null, I dismiss. The savedInstanceState check matters: a first show has no saved state, so those dialogs stay open as before.

The test opens the nickname dialog from `AccountSecurityActivity` and recreates the activity. It then idles the main looper and asserts that no fragment with `CommonInputDialog.TAG` remains.